The alloy smelter's progress changes on the server as it works, but clients don't see it. The progress display stays stale or never moves for players. Clients should receive each progress change as it happens, so the smelting progress they see matches the real state.

Right now the update procedure finds the block entity at the smelter's position and bumps or resets the "progress" value. That value lives in the entity's persistent data, and the procedure stores it there and nothing else. Nothing tells the level that the block changed, so clients never get a refresh. A screen or renderer that reads progress on the client probably sees only whatever value it loaded with the chunk.

I'll pull the position out into a single BlockPos so it's computed once. After writing progress, if the accessor is really a Level, I'll call sendBlockUpdated with the current state passed as both old and new, using flag 3. The plain LevelAccessor has no such call, which is why the instanceof check is needed. Sending the update isn't enough by itself. The block entity also has to put its persistent data into its update tag and packet, and I still need to check that this is done elsewhere. A test should confirm that a client-side reader sees progress rise while a recipe runs and drop back to 0 once it stops.